The pet-info bottom sheet and other screens log errors through an unclear logging class, `b_2.b`, which tells a reader nothing. Error logging across the app should go through a clearly named logger, so that the code is easy to read and log calls are easy to find.

In `AddPetInfoBottomDialogFragment`, `onNextClick` checks `viewModel.getPetIdLive().getValue()`. When it is null, it writes "add pet info err , result null date" through `b_2.b` and returns, so the sheet stays open. The behaviour is fine. The problem is the name: `b_2.b` says nothing about what it does. The same call appears in the vaccine log view model, the symptom adapter and the HTTP observer. In each of those places it means "log an error". I am replacing it with `Logger.error` and updating the import.

The message text and the early return stay as they are. This is a pure rename, so the null-id path should behave exactly as before. I'm not rewording the message, even though "date" is probably a typo for "data", because someone may search logs for that text. I still need to check whether any `b_2` imports are left elsewhere. A test only needs to confirm that a null pet id logs the message and does not start `BindDeviceActivity`.